Several list screens built on BaseQuickAdapter still call their adapter field mTestAdapter. This fragment, MyYljInfoActivity, YlOtherActivity and PointListActivity are among them. The name looks like a leftover from a test scaffold. It tells a reader nothing, and it suggests the adapter is temporary when it is the real production adapter for each list. The field should carry a plain, honest name across these screens, so the list code reads clearly and consistently. The screens must behave exactly as they do today.

In this fragment the BusinessRecordAdapter is held in a field named mTestAdapter. It is built with R.layout.item_business_record and mDataLists, then set on the RecyclerView. In the response handler it receives setNewData(rows) on every non-null response, and loadMoreEnd() is called both on a filled first page and on later pages. None of that is test code, so the "Test" in the name is misleading. The same naming appears in other list screens, so this is probably a pattern copied from a template, and fixing only one place would leave things inconsistent.

I am renaming it to mAdapter in every place it is used here: the declaration, the construction, setAdapter, setNewData and both loadMoreEnd calls. Because the field is private, the rename stays inside this class and no outside code can break. I am not touching the loading logic. That includes the way each response replaces the list rather than appending, and the page-1 status branching. Changing those would mix a behaviour change into a naming cleanup. The other screens using the same template need the same rename, and the build catches any reference I miss. Before I settle on the name I still need to check that no subclass or inner class already declares a field called mAdapter that the new name would shadow.

There is no new behaviour to test. A successful compile and a quick manual pass over refresh and load-more on each affected screen should confirm that nothing changed.